Undoing a proxy owner assignment loses the previous owner. When an element's owner is already a proxy placeholder for the same parent role and a new proxy is set, undo restores null instead of the earlier proxy, leaving the element orphaned. Undo should bring back the prior proxy owner of that role. This must hold across every generated owner-proxy setter.

Today setConstantSpecificationMappingSetMappingOwner436134113 always passes null as the old value to logPropertySet. A real owner is first released through the typed object setter, which logs its own undo entry, so null fits that path. But when the current owner is already a proxy for this same role, the undo entry still says null. Undoing then clears the owner instead of restoring the previous proxy. The siblings, such as MStackUsageImpl, MDefItemImpl and MPPortComSpecImpl, have the same flaw.

I pass isCurrentParentRole(CONSTANT_SPECIFICATION_MAPPING_SET_MAPPING_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. The role check matters because an owner held under a different parent role must not be restored into this one, so null stays right there. I update the Javadoc and apply the same expression to each generated setter. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that a real or other-role owner still logs null here.